The sale confirmation screen, like other sale and invoice screens, still casts `findViewById` results to `TextView` before passing them to the styling helpers. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Drop them without changing behaviour.

After a reference is saved, the confirmation screen applies font weights to four text views: `sale_saved_title`, `sale_saved_total`, `sale_saved_paid` and `sale_saved_remaining`. It does this by calling `SourceSaleStyle.weight` with `(TextView) findViewById(...)`. `findViewById` is generic, so the compiler can infer the `TextView` type from the parameter of `SourceSaleStyle.weight`. That makes each cast redundant, and the IDE flags every one. Removing the casts keeps the same types and the same runtime check, so a wrong view type still fails, just at an inferred cast.

I am doing the same cleanup in `InvoiceReferenceBinder`, `InvoiceShareActivity` and `SaleRegistrationActivity`. I am leaving casts alone where inference cannot work, for example a `findViewById` result that calls a subclass method directly, or one that goes through `getParent()`. Any overload of `weight` or `lineHeight` that takes more than one view type could make a call ambiguous, so that needs a look. A build with no new warnings, plus the screens rendering as they do today, should confirm it.